Query strings built by MyCardHttpUtils put parameter values in raw. A value with a space, "&", "=" or "+" (for example an order number) breaks the query, and the server reads the wrong values. Values should reach the server exactly as given. Failed responses should also be released rather than left open.

The query-building helper walks the parameter map and appends key, "=", and the value's toString() with no escaping. A value like "A 1&b=2+3" therefore splits into extra parameters, and "+" decodes as a space. I'll wrap each value in Uri.encode, since android.net.Uri is already available in this Android library and it percent-encodes reserved characters. The null-to-empty handling stays as it is. The keys are probably fixed identifiers, so I'm leaving them unencoded for now. The test should send that tricky orderNo through get2 and assert that the recorded request's queryParameter("orderNo") comes back unchanged.

While I'm in the response handlers, the non-successful branch never reads or closes the body. That probably keeps the connection from being released, so I close the response before calling notifyFailure. The empty catch around callback.onError swallows errors silently, so I'll at least print the stack trace.